Two pet rules misbehave. In the pet name field, a thumbs-up with a skin-tone modifier should stay whole and count as one emoji, the way a flag already does. On the egg page, once the first partner has painted the egg, the second partner should still be able to paint and finish, and should not be offered to ask for help. Both affect a paired couple's first pet.

The name filter already drops spaces and punctuation and keeps a two-code-point flag as a single unit, but a skin-tone modifier after a base emoji is probably treated as a separate character. That likely means it is either stripped or counted on its own against the length limit. The fix belongs in the filter's grouping of characters, not in a one-off case for this emoji. Grouping base plus modifier the way the flag case already works covers every tone. In the name test I append the thumb with a medium tone right after "abc" and expect the text to be exactly "abc" plus that pair. I then reset the field to "abc" so the flag, "猫" and limit assertions that follow keep their meaning.

For the egg, I probably read the painting state as if only one painter ever comes. A second test pins this down. A paired user chooses egg 1 and draws a colour slice, and the resulting petInfo goes into the cache. The test then acts as the partner, refreshed through fetchUserInfo so the match is present, and opens EggObtainActivity. It expects btn_paint_complete enabled and iv_ask_help disabled, since A has already painted. The page logic behind both flags still needs a look.